Playlists, albums, concerts, cloud connections and other unrelated value types all share a base class named as if it were only for artists, which misleads readers. Their toString output is built through helpers scattered in unrelated classes, one of them an HTTP executor. The naming and string building should be clear and consistent, with printed text unchanged.

AddonPlaylist2 currently extends ArtistBase, even though it is a playlist. Its toString starts with ConcatUtils.builderFive and finishes with BuilderUtils.appendTail. Its siblings finish the same job with different helpers: AddonArtistKey uses HttpExecutor.appendFieldsToString and AddonAlbum2 uses StringFormatter.appendFour. ArtistBase seems to carry no artist meaning and acts only as a common marker type, so I plan to rename it BaseMarker and point every toString at one helper, ConcatUtils.appendFields, next to builderFive. I prefer this over keeping one of the existing helpers, because none of them belongs in the class it sits in.

The rename reaches beyond the value classes. The casts in ComposableLambda, PlaylistHandler, ComposeScreenLambda, DispatchLambda2 and ScreenContentLambda2 need updating, along with the RenderItem signature and its comment. The printed text has to stay "AddonPlaylist(addonId=..., ...)", since logs or tests may match on it. A test should pin that exact string for both null and non-null title and artworkURL. It should also confirm that AddonAlbum2 still closes its output with the artworkUrl value and ")" after using appendFields.